The device catalogue for the thermometer category (categoryId 2) lists only CFT308, TS42B, FDIR and T31体温贴. The NB thermometer (NB体温计) cannot be picked there. It should appear in the list, second after CFT308. Once bound, a user's home screen should show a temperature page with its latest reading.

Today the catalogue test opens DeviceListsActivity with categoryId 2 and waits for four rows. It expects CFT308, TS42B, FDIR, T31体温贴 and clicks row 1, which is TS42B, expecting BindDeviceBleActivity to be started next. With the NB thermometer added in the second slot, the list grows to five and every entry after CFT308 moves down one place. So the test must wait for five children and compare against the new list. It must click index 2 to keep exercising TS42B. Otherwise it would click the NB device, which probably binds over the network by its SIM/IMEI-style id rather than BLE.

On the other side, the home test binds type "6" with id "89860011112222330006" and seeds a 38.2 reading through sugarTemp. The home screen should then show exactly one TemperatureFragment whose tvWenDuNew reads "38.2". The catalogue data and the home page mapping for that device type still need a check so that both paths agree.